EntitledLiveChannelResponseModelData treats two instances as equal whenever their channel numbers match, even if they describe different channels. As a result, distinct channels that share a number get merged or deduplicated wrongly. Equality should also require that both refer to the same channel.

Right now equals short-circuits on identity, then checks for null and that the concrete classes match. After that the only thing it compares is channelNumber. So two entitled live channel responses with the same number but a different channelId count as equal. Anything that dedupes or looks these up in sets or maps probably collapses distinct channels into one. The fix is to also require channelId to match. I use Objects.equals because channelId is a reference that could be null, so I need the java.util.Objects import.

I need to check hashCode. Whatever it uses now has to stay consistent with the tighter equals. Hashing only on channelNumber would still be valid, since equal objects would still hash the same, but including channelId would spread entries better. I also want to confirm where channelId is declared. It is probably on the LiveChannelResponseModelData parent, and I should see whether that class has its own equals that this one should defer to. Tests should cover three cases: same number with a different channelId gives not equal, same number with the same channelId gives equal, and null channelIds on both sides give equal.